On the wallpaper detail screen, the collect star should always match the card in the middle of the screen. The test for this screen does not check that. It jumps the list by exactly one page in code and reads the helper's current position. It never drags the list the way a finger does, never lets it settle on a card, and never looks at the star itself.

I want the test to swipe part of a page and let the list snap. It should then check which card is centred and that the star shows on or off correctly for that card. It should also check that un-collecting one card leaves another card's collection intact.

Today the test calls scrollBy on rvWallpaper with the full pageSize and asserts currentPos is 1 on the card scale helper. Then it clicks ivCollect twice. This proves only that an exact programmatic scroll lands on an index. A real drag is partial, and the snap helper has to finish the move. Nothing checks what the star looks like, and a star that fails to follow the centred card would pass unnoticed. The final check, that collected("wallpaper") does not contain "wpScenery", compares a whole entry against a bare folder name, so it is probably always true and proves nothing.

I'll add three helpers to ContentKit and share them with the face test, which needs the same checks. swipe sends a slow finger drag and waits for the list to go idle. centred returns the adapter position of the child whose centre is within 1 px of the list's centre. shown draws a view and returns its centre pixel. I compare pixel colours instead of drawable resources, so the test stays independent of how the activity sets the icon.

The swipe covers pageSize * 2 / 3, so the snap has to carry the list the rest of the way. The first card is collected first, and the star's colour is recorded as the "on" state. After the swipe, centred must be 1 and the star must differ from "on", because that card is not collected yet. One click must turn it on and add purple scenery 2. A second click must remove only that URL, while yellow scenery 1 stays collected. If the star does not follow the swipe, the activity itself still needs a look. The later download checks are left as they are.